Magic strings are scattered across the DAO and controller layers. These include the default data-source id "dbSource", the database type tags such as "oracle", "mssql", "mysql" and "db2", the field-case markers "NORTAVIK_UPPERCASE"/"NORTAVIK_LOWERCASE", and the controller command and context keys. Each class spells its own copy. A typo or a rename in one place silently breaks matching somewhere else, for example pagination falling back to Oracle or lowercase field names never applying. These values should each be defined once in a shared place and referenced everywhere. Behaviour should stay exactly as it is today.

Today SqlExecutorDb starts with dbSource and dbSourceName set to "dbSource", dbType set to "oracle" and fieldCase set to "NORTAVIK_UPPERCASE". In initDB it resets an empty dbSource to "dbSource". It reads the dataSource element and falls back to "dbSource" for the source name and "oracle" for the type. It then sets fieldCase from the DB_FIELD_LOWER_CASE setting: "false" (compared ignoring case, default "false") gives NORTAVIK_UPPERCASE, and anything else gives NORTAVIK_LOWERCASE. Two result-reading paths compare fieldCase against the literal "NORTAVIK_LOWERCASE" before lowercasing column names. One uses getColumnLabel, the other getColumnName.

The trouble is not a bug in this file alone. The same literals are compared across files. "oracle" here has to match what SqlInnerParseFactory and PageSqlFactory test for. "dbSource" has to match the defaults in DaoDb. The case marker set in initDB has to equal the one tested in the row loops. Nothing ties these copies together, so a drift becomes a silent fallback rather than a compile error. Both factories default to Oracle for any unknown type.

I'm going to put them in the shared Constant class in cn.nortavik.core as public static final Strings: DEFAULT_DB_SOURCE_NAME, ORACLE_DB_SIGN, MSSQL_DB_SIGN, MYSQL_DB_SIGN, DB2_DB_SIGN, NORTAVIK_UPPERCASE and NORTAVIK_LOWERCASE. The controller keys go there too, for the command key, the two command values, the request-IP key, the "ctx" attribute name and the trade-id parameter name. I considered a private constant block per class, which fits the style of NORTAVIK_DAO_DATA_SOURCE and SOURCE_NAME already here. That would still leave each file with its own copy, and a cross-file match is exactly what has to hold. An enum for the database type is cleaner in theory. But dbType comes straight from XML through Config.xpathVal as a String and flows through SqlStatement.getDbType, so strings keep the change mechanical. I'm keeping the numeric defaults "50" and "60" and the "false" flag as literals. They are local to this file and not compared anywhere else.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, or stored configs and the Oracle fallback change meaning. Comparisons keep their forms: equals for the case marker and the factories, equalsIgnoreCase for controller commands, so case sensitivity does not change. Everything outside the code I'm touching has to follow too: SqlStatement's default dbType, the two DaoDb dbSource defaults, both factories, Controller and Command. Other uses of these strings elsewhere in the project probably exist and still need a search. Because Command writes the command key and Controller reads it, both must switch together.

A test should pin the constant values to the old literals. It should check that a fresh SqlExecutorDb reports the same defaults as before. It should check that initDB with fieldLowerCase unset yields the uppercase marker, and with it set to something other than "false" yields the lowercase marker. It should check that the query paths lowercase column names only in the lowercase mode. Finally, it should check that each database tag still selects its own paging and parsing implementation, and that an unknown tag still falls back to Oracle.